When callers pass their own list to PunctualTimeWheelDialog through setItems, the dialog still generates 24 hourly entries and appends them to that list. The custom list ends up with unwanted extra entries. A list given through setItems should be used exactly as given, the same as a list passed to the four-argument constructor.

In initItems, the 24 generated entries are added only when customItems is false. The four-argument constructor probably sets customItems to true, so its list is used as given. setItems, though, only assigns this.items and leaves the flag untouched. When onCreate later runs initItems, the loop appends 24 strings onto the caller's list. The existing comment even describes this as intended behaviour. The caller's own ArrayList is changed in place, so the extra entries also show up in any other code that holds the same list.

The simplest fix is for setItems to set customItems to true before storing the list, which matches the constructor path. I'll rewrite the comment in initItems to say that both routes skip generation. The javadoc note about setItems only taking effect before onCreate still holds. A test should call setItems with a short list, show the dialog, and check that the list keeps its original size and contents with nothing appended.